The query methods in the generic Mongo DAO base class carry noise that hides what they do and costs real work. Almost every method casts its query argument to DBObject, then throws that value away and calls replaceKey. The list-returning finders cast the cursorFind result and suppress unchecked warnings. The sorted find(query, orderBy) also runs a count query whose result is never used, which adds a round trip to the database on every call. I want these methods tidied so they read plainly, the wasted count is gone, and results and key replacement stay exactly as they are.

Today nearly every method that takes a query follows the same two steps. It declares querydb as (DBObject) query, then at once assigns replaceKey(query) to it. This is true of findAndModify, remove, the find overloads, updateMulti, count and findOne. The first value is never read. Its only effect is that a caller who passes something that is not a DBObject gets a ClassCastException before replaceKey runs. Since replaceKey already takes the raw Object and returns a DBObject, the cast gains nothing. I will declare querydb straight from replaceKey. For callers who pass DBObjects, which is the only case that works today, behaviour stays the same. Whether replaceKey copes with other input types is its own business, and I should look at its body to make sure I am not quietly widening what it accepts in a way that fails later.

The second pattern is in the list finders: getByProperyList, the find overloads with paging, sorting, limit and skip, and the no-argument find. Each returns (List<T>) cursorFind(cur) under @SuppressWarnings("unchecked"). If cursorFind is already declared to return List<T>, the cast and the suppression are dead weight. Worse, the annotation covers the whole method and could hide a real unchecked operation added later. I need to confirm cursorFind's signature. If it returns a raw List, dropping the cast would only move the warning. If it returns List<Object>, it would not compile. I expect it is already typed on T, so the bare return works.

The one real behaviour change is in find(Object query, Object orderBy). It computes count(querydb) into a local and never uses it. Unlike the paged variants, which put the count into pageInfo.setTotalCount, this method has no caller for that number. count calls collect.count, so each sorted find currently makes an extra call to the server. Removing the line drops that call, and the cursor built from find(querydb).sort(orderBy) stays the same. The paged overloads keep their count, because it feeds pageInfo and the early return that follows it.

I am leaving a few things as they are. The @SuppressWarnings("unchecked") just after the no-argument find belongs to a different method, and I am not touching that method's body. findOne keeps its (T) covnToTObject(object) cast, since that conversion is a separate concern. The (DBObject) casts on fields, orderBy and parameter stay too. Those values go to the driver directly without passing through replaceKey, so those casts are the only conversion they get.

The edge case to think about is a null or non-DBObject query. Before, a non-DBObject failed at the cast inside our method. Now whatever happens depends on replaceKey, which I still need to check. A null query used to pass the cast, since a null cast succeeds, and reach replaceKey, so that path does not change. Nothing else in the file has to change, and the public signatures stay the same, so subclasses and callers are unaffected.

A test should pin down that each finder still applies key replacement, by querying on a field that replaceKey renames and checking the right documents come back. It should also check that the paged finds still set totalCount on pageInfo, and that find(query, orderBy) returns sorted results without calling count. A spy or mock on the collection can show that count is not invoked.